The login request's constructor takes its JSON argument under the name `token`, even though what it sends is the body of the login POST. Callers and readers may take it for an auth token. It should be named for what it actually carries, with no change in behaviour.

LoginRequest's constructor takes a listener for LoginApiGatewayResult, a JSONObject called `token`, and an error listener. It passes that object straight to the ApiRequest superclass along with method 1 (POST) and the login endpoint URL. The object is the payload of the login call, so calling it `token` is misleading. A reader could think the request already needs a token. I'm renaming the parameter to `loginBody` and passing it through unchanged, so the method, URL and listeners all stay as they are.

A parameter rename doesn't change the Java signature, so callers still compile. The other files touched alongside this probably rename local variables or update docs to match, and I'll check that they use the same wording. The constructor's Javadoc doesn't mention the parameter, so it needs no edit. There is no behaviour to test, but an existing test of the login request should still build and send the same body to the same endpoint.